The app's shared theme and UI pieces still carry old, brand-specific names: the dimensions composition local, the loading spinner composable and the toast factory. We want neutral, app-level names. Screens should also ask for a content bottom padding instead of reaching directly for the bottom bar height. This page content screen has to follow the renamed theme and UI APIs so it keeps compiling. Its loading, scrolling, promotion placement and link-failure behaviour should not change.

Right now `pageContent` reads `LocalNrkDimensions` twice. It uses `bottomBarHeight` as the list's bottom content padding, so the last items scroll clear of the bottom UI. It uses `floatingElementPadding` to inset the promotion at `BottomEnd`. While `state.isLoading()` is true it shows the `Loader` composable centred in a full-size Box. When opening a URL throws, it shows a toast through `SelrilixToast.Factory.create`, casting the activity to `FragmentActivity`. The shared theme and UI modules are renaming these APIs, so this file has to move to `LocalAppDimensions`, the `LoadingIndicator` composable from `app.ui.loader`, and `SelrilixToast.make`.

The bottom padding is the one place where the meaning changes. Some sibling screens now read `contentBottomPadding` rather than `bottomBarHeight`, so the list should ask for the semantic value and not the raw bar height. That lets the theme decide how much room content needs. `floatingElementPadding` keeps its name. The toast still uses string resource 2131886186 and still assumes a `FragmentActivity` host. Other files import the new dimensions and loader under slightly different names, so I still need to check which ones the theme and loader modules actually export before settling on these imports. A screenshot or UI test should confirm the loading state still centres the indicator, the last list item clears the bottom UI, and an unhandled link produces a toast instead of a crash.